Calling reloadAllTextures on a texture manager that holds a foreign texture (an existing GL id added with addForeignTexture) or a generated texture fails, because those textures have no resource to reload from. Reloading should re-read only textures loaded from resources, and leave foreign and generated textures with their current ids.

Right now reloadAllTextures walks texturesLoaded and, for each entry, opens tex.getResourceName() through the resourceLoader and replaces the id with a freshly loaded one. texturesLoaded probably holds every texture the manager knows, including foreign ones from addForeignTexture and generated ones. Those have no resource name, so the lookup either throws or loads nothing useful and clobbers an id the caller owns. textureCache, by contrast, seems to be keyed by resource name and to hold only resource-backed textures. Iterating its values is the smallest fix and needs no per-texture check such as a null resource name. I still need to confirm that nothing other than load puts entries into textureCache.

I also update the Javadoc to say that foreign and generated textures keep their ids. A test should load a real image, add a foreign texture with a known id such as 4711, and call reloadAllTextures. It should then check that the image gets a positive id and that the foreign id stays 4711.